The countdown thread in the pickup-pending order detail screen keeps its remaining time in a field and constructor parameter named just `l`. At a glance it looks like the digit 1, which makes the countdown logic hard to read. Give it a descriptive name without changing behaviour.

MyThred takes a millisecond value in its constructor and stores it in a field called `l`. Each loop iteration sleeps for one second and copies `l` into `countime`. It then splits that value into day, hours, minutes and second. If `countime` is above 1000 it writes `countime - 1000` back into `l`; otherwise it sets `isNot` to stop. The only problem is the name: `l` is easily mistaken for `1`, especially next to expressions like `countime - 1000`. It says nothing about what it holds. I'll rename the field and the constructor parameter to `remainingMillis`, since the value is clearly milliseconds counting down.

This is a pure rename, local to the inner class, so every use of `l` inside MyThred has to change with it. The constructor assignment, the read into `countime` and the decrement all use it. Callers pass the value positionally, so they are unaffected. I'm not touching `countime`, the loop, or the thousand-millisecond step. A test, if any, should only confirm the countdown text and the stop condition behave as before.